The rating slot on item cards should draw the same five-star rating that the product reviews screen uses, so ratings look alike across the app. When an item has no rating, the slot should stay empty but keep its width, so the cart button stays in place. Ratings that come as text with a decimal comma, such as "4,5", must still show the right number of stars.

Today `BaseItemCardAdditionalContent` lays out a `Row` that holds `BaseItemReviewContent(modifier = Modifier.weight(1f), state = reviewState)`, followed by one of the cart buttons chosen from `cartBtnState.state`. I want the shared star component here instead, and the reviews screen is moving to it in the same way (`RatingView(rating, maxRating = 5)`). The `weight(1f)` is what lets the rating take the width the button leaves, so I keep it on a wrapping `Box`. Inside the box I draw stars only when `reviewState` is `RatingState.HasRating`. For every other state the box stays empty but still takes its share of the width, so the button does not move.

`RatingView` takes a float, but `reviewState.rating` is probably a string. I replace ',' with '.' before `toFloatOrNull()` so that "4,5" parses correctly, and I fall back to `0f` when the text does not parse. That means such a string shows zero stars. `BaseItemReviewContent` may have shown more than stars, such as a review count, and that needs a look. The same goes for any other callers of it. Tests should check that "4,5" and "4.5" both give 4.5, that text which does not parse gives 0, and that a state other than `HasRating` draws no stars while the button keeps its position.